Many screens decide their layout by comparing the screen density with a bare 320. The literal is written as 320 in some places and 320.0f in others, and nothing says it means extra-high density. These checks should read as the named Android density bucket so the intent is clear, with layout behaviour unchanged.

In ChaKanGongGaoActivity, the radio button width depends on whether PadConfigInfo.getDensity() equals 320. At that density the width is 80 scaled by getDensity_divisor(), and at any other density it is a fixed 120. The same magic number shows up in many other screens and adapters, some as 320 and some as 320.0f. A reader has to know that 320 is the xhdpi bucket, and the mix of literal forms invites inconsistent edits. Android already defines DisplayMetrics.DENSITY_XHIGH as 320, so comparing against that constant keeps the exact value and makes the intent readable. Adding a project-level constant would only duplicate the framework one.

For this file the work is the import of android.util.DisplayMetrics and swapping the literal in the one comparison. Behaviour should stay identical. Where getDensity() returns a float, the int constant widens to 320.0f just as the old literals did, though the return type of getDensity() still needs a look. Other call sites of the same check need the same treatment. A test should pin that density 320 still yields the scaled width and any other density yields 120.